Tapping the order entry in the goods list can crash the app when no "orderdata" has been saved in preferences yet, or when the saved data has no "list" array. It should behave like the no-match case instead, leaving the order URL empty rather than crashing.

The click listener reads "orderdata" from the "B2C_ATTRIBUTE" preferences with a null default and passes it straight to new JSONObject. It then loops over optJSONArray("list") by calling jsonarray.length(). There are two null paths. If nothing is stored, a null string goes into the JSONObject constructor. If the object parses but has no "list", optJSONArray returns null and the loop dereferences it. Either one probably surfaces as a NullPointerException rather than a JSONException. I still need to look at what the surrounding catch handles, but it likely does not cover that.

I will make the default an empty JSON object, "{}". A missing preference then parses cleanly and behaves like data with no list. I will also fold a null check on jsonarray into the loop condition, so both cases skip the loop and leave url as "". That matches the existing no-match behaviour and needs no separate branch. Tests should cover a missing preference, data without "list", and a normal list where the last matching "uname" still supplies "wap_url".